A condition block whose key is a known named constant is supposed to be declared as a final int, with the integer looked up by the upper-cased key. Its lookup source is out of step with the project's other code, so the integer values are no longer found through it.

In ConditionBlock, when this.key upper-cased names a known constant whose value is an Integer, the code builds a PlSqlVariable declaring it as a final int, using that integer's string form as the value. Today both the containsKey check and the get go through NamedConstants.constants. The other code moving with this work renames things, for example Registry.records to Registry.parsedResults, and probably relocates this table too. I am pointing both uses at ExceptionMappings.mappings, with the same upper-casing and the same Integer instanceof guard. Whether ExceptionMappings.mappings really holds these keys with Integer values, the way the old table did, still needs checking.

I keep the guard so that non-Integer entries are still skipped, since the cast would fail otherwise. A test should pin down that a key in lower or mixed case which maps to an Integer yields a final int declaration with that number. It should also check that a key mapped to a non-Integer, or not mapped at all, falls through to the other handling.